In the remote news data access class, getRunType and the other-site config lookup store their call results in a one-letter local named r. The name says nothing about what the value is, and it makes the post-processing that follows hard to read: the _success override in one method and the statusOK marking in the other. The readable-names cleanup under way elsewhere should cover these two methods too, with no change in behaviour.

In getRunType, the result of RetrofitCallManager.handleCall for the runType.json call goes into r. Then _success is overwritten with "high".equalsIgnoreCase(r.getRunType()) and r is returned. The other-site method builds a path from the base URL, "json/config/", the site name and "/site.sitejson", passes it to handleCall, calls statusOK on r when it is not null, and returns r. Both work as they are. The only problem is that r hides what the value holds, in code whose meaning depends on those follow-up mutations. Other classes are getting the same treatment (usl becomes followList, s becomes joinedIds or storedIds, ls becomes listType, para becomes followParams), so I will follow that pattern and use response and result, matching the return types RunTypeJsonResponse and OtherSiteResult.

This is a rename of locals and nothing else. The null guard before statusOK stays. getRunType still dereferences the handleCall result without a null check, just as it does now, and I am not changing that here. The explanatory comments stay where they are. No signatures or callers change. A test needs to show only that behaviour is unchanged: "HIGH" gives _success true, "low" or a missing runType gives false, a non-null other-site result comes back marked OK, and a null one comes back as null.